The download-list adapter decides whether to prompt before a large PDF download by comparing getNetworkState() against the bare numbers 1 and 3. Nobody can tell which connection types those numbers mean. The check should state its intent with named network-state values, matching the other screens that share the same states.

In Downlist_Adapter, when a book has no local PDF and no download is running, the code calls fragment.requestPdfKey(info) directly unless getNetworkState() is 1 or 3. In those two states it goes into the prior-approval branch instead. The comment above it only says "network states 1 and 3", so a reader has to search elsewhere to learn that these are the 3G and LTE cellular states. The same literal comparison appears in Deposit_Adapter, BookDetailActivity and BookListActivity compare network states against the bare numbers 4 and 0, and those places are being moved to the shared constants class C at the same time. I'll import C and compare against C.NETWORKSTATE_3G and C.NETWORKSTATE_LTE.

I'm keeping the logic exactly as it is rather than rewriting it as a positive check for Wi-Fi. That avoids changing how the no-network (0) or Bluetooth (4) states are handled. It does depend on the constants holding 1 and 3, which I still need to confirm in C. A test should check that states 1 and 3 still lead to the approval path, and that every other state still calls requestPdfKey.